The item view models each bind against a different view-holder type, and their view callback has a different name in each one. Some use an unclear single-letter name like `r`, others `onViewCreated`, `onViewBound` or `onBindView`. The item view models should all share one readable holder type and one clearly named attach callback. That makes them consistent and easier to follow.

This view model extends BaseViewModel parameterised on a holder type `b` imported from `d.a.b.a.b.b`, and it overrides a callback named `r(view)` that calls bindEditorListeners. Neither name says what it is. Sibling item view models import BindingViewHolder from several different packages and call the same hook `r`, `onViewCreated`, `onViewBound` or `onBindView`. I'm settling on `mvvm.core.view.binding.item.BindingViewHolder` and `onViewAttached(view)` everywhere, so the base class and every item agree. I'm renaming rather than adding aliases, because aliases would keep the split alive.

In this file, the only changes are the import, the type argument and the override name. The body still calls bindEditorListeners, and layoutId stays a lazy property. Because these are overrides, every subclass of BaseViewModel has to move together, or compilation fails. Other files also change getLayoutId and getItemData into properties. A test should check that attaching the view still wires the editor listeners.